On some screens, tapping an on/off image toggle does not change its picture or remembered state, even though the screen still reacts to the tap. A toggle should flip state and image on every tap, however the tap reaches the activity's click handling.

Today, when an ImageView is registered as a check, it gets a private lambda listener. That lambda reads its int[] from mImageChecks, flips it with showImageCheck(id, check, 1 - check[4]), and then calls OnClicked(id). The activity's own onClick only forwards to OnClicked. So the flip lives only inside that lambda. If anything later gives the same view another listener, probably the activity itself as it does for ordinary buttons, or calls onClick directly, the tap reaches OnClicked but the picture and state never change.

I'll make the activity the listener for check views too, and have onClick look up v.getId() in mImageChecks and flip the state when an entry exists, before calling OnClicked. Views without an entry behave as before, because the lookup returns null. This way there is one click path, and OnClicked still fires once per tap. A subclass that overrides onClick without calling super would skip the flip, so those overrides still need a look. A test should tap a registered check view and assert three things: the image changes, state index 4 alternates on repeated taps, and OnClicked gets the id exactly once.